In CBPrimaryChart, the lookups of the tooltip lock toggle and its click area still cast the result of findViewById. The compiler or lint flags these casts as redundant. The aim is to drop that noise, with no change to how the tooltip or its lock behaves.

In CBPrimaryChart, the tooltip setup fetches the lock toggle from newGraphView.getCrosshair().getTooltip() and the click area from tooltip. Each result is cast explicitly, to ToggleButton and ViewGroup. That cast is probably redundant: on recent platform and support libraries, findViewById is generic and infers the type from the variable it is assigned to. So the casts only add clutter and warnings. The fix is to delete the two casts and keep the final declarations with their explicit types. Those declared types are what drive the inference.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as before, just at the implicit cast. It is worth checking that the build's compile SDK really supplies the generic signature for both lookups. Nothing else in the file needs to change, and a test only needs to confirm that the lock toggle and the click-area listener still attach.